The Robolectric screen tests reach their shared grid and click helpers through several different places. Some tests call one helper class, the gallery tests call another with near-identical methods, and the gallery test also keeps its own private visibility check. Every new test has to guess which helper to use, and fixes to one copy do not reach the others. I want all of these tests to use the same single test-support entry point that already provides idle-waiting. Every assertion and expected value should stay exactly as it is, so the suite checks the same behaviour after the cleanup.

Today ProductBrowseTest mixes two helper homes. It waits with TestSupport.idleUntil, but counts adapter items with Ui.count and reads them with Ui.items. It looks up list headers and footers with Ui.first, inflates tiles with Ui.tile, clicks with Ui.click, reads the started component with Ui.target, drains the looper with Ui.settle, and checks visibility with Ui.hidden. SearchFavouriteTest and ProductDetailTest use Ui calls as well. GalleryListTest instead uses a Views class with count, fixed, items, tile and click. It also defines its own static hidden() that walks up the parent chain and reports hidden as soon as any ancestor is not VISIBLE. So there are at least two helper classes and one local copy for the same job.

The real problem is duplication, not a bug in any one test. TestSupport is already the class every test imports for idleUntil, so it is the natural single home. I'll move the helpers there under their current names: count, items, first, fixed, tile, click, target, settle and hidden. Every call site then changes only its qualifier. Keeping the names means each test line keeps its shape, and a reader can check the edit by eye. I'd rather not merge first and fixed into one method. first takes an Activity and fixed takes the grid, so their lookup scope probably differs, and both need to stay available.

I could keep Ui and have Views delegate to it, or the reverse. That still leaves two names for one thing, and TestSupport would remain a third place to look. Putting everything in TestSupport means one import and one place to fix. GalleryListTest's private hidden() goes away in favour of TestSupport.hidden. Before that, I need to confirm that the shared hidden uses the same rule: any non-VISIBLE ancestor counts as hidden. ProductBrowseTest relies on that rule for the bt_more footer and for layout_filter_size inside FilterActivity. If Ui.hidden only checked the view itself, the gallery loop in pageToEnd would change its stopping condition. That loop runs while the footer is not hidden, so the parent-walking form is the one to keep.

Two edge cases matter. First, settle must still drain late requests, because ProductBrowseTest's paging test uses it to prove the first page arrives once, not twice, and that pause/resume loads nothing. Second, click must still return the started Intent so target and the extras ("cat", "cat_name", "id") can be read from it. I'll move the bodies without editing them, so neither behaviour shifts.

Beyond the four test files, the Ui and Views classes probably get deleted once nothing references them. I still need to search the rest of the test tree for remaining Ui. or Views. callers and for any other local hidden copies. TestSupport also needs whatever imports those bodies use, such as AbsListView, Intent and the Robolectric shadows.

Pinning this down means the existing tests must keep every expected value. That includes 4 categories, the 10/20/22 paging with 131 last, the [101, 106] size filter, and 22 galleries across 10, 10 and 2. Also the 10-then-16 search paging, and the offline cached grid still showing "Pavers & Slabs". If all of these still pass through TestSupport alone, and no test compiles against Ui or Views, the consolidation holds.